DirectResultHolder has two problems when a caller waits for a direct result. A spurious wakeup ends the wait early and returns null even though time remains. An interrupt is swallowed, so the caller cannot tell it happened. Holders left behind after a timeout also stay in the map for good, so the map grows without bound when results never arrive. Waiting should last the full period unless a result comes, an interrupt should stay visible on the thread, and stale holders should eventually go away.

Right now waitAndGet checks message once and calls condition.await(10, TimeUnit.SECONDS) a single time. Any wakeup therefore ends the wait: a spurious one, or one that happens with no message set. The method then returns null without using the rest of the ten seconds. The InterruptedException handler returns null without restoring the interrupt status, which was cleared when the exception was thrown, so code further up loses the signal. I'll switch to a loop on awaitNanos that carries the remaining nanos forward and stops when a message exists or time runs out. In the catch block I'll call Thread.currentThread().interrupt() before returning null, and update the method comment to say the interrupt stays set.

The leak comes from the map's removal rule. A holder is removed only when hasValue() is true, so after a timeout it stays on purpose to give a late result somewhere to land. If no result ever arrives, that entry lives forever in the ConcurrentHashMap. I want to keep the late-landing behaviour, so removing on timeout is out. A time-bounded map fits better. Guava's CacheBuilder with expireAfterWrite of one minute, exposed through asMap(), still supports computeIfAbsent and the two-argument remove, so the call sites stay as they are. I'm assuming Guava is already on the classpath, but that still needs checking. I'll also extend the comment near the remove to mention the one-minute drop.

One edge case: a result arriving more than a minute after its holder was written finds no holder. The result-setting path probably creates a fresh one then, and that deserves a look. Tests should cover three things. A spurious signal must not end the wait early. An interrupted waiter must return null with its interrupt flag still set. A timed-out entry must be gone after expiry.